The scan callback parameter in the running-app scanning strategies is called `onfiedChangeListener`. The name is unclear and does not say it is a scan listener. It should have a name that matches its type and role, so the batch-reporting code is easier to read and maintain. Behaviour must stay the same.

Right now `scanRunningApps(int batchSize, RunningAppScanner.OnScanListener onfiedChangeListener)` takes an `OnScanListener` under a name whose meaning is unclear. The only use I see is in the batching branch. When `batchSize > 0` and the running index reaches `batchSize`, the code casts the listener to `BoostScanController.ScanCallback`, calls `onScanBatch(boostAppInfoArray)`, and resets the index. I plan to rename the parameter to `scanListener` and keep the cast, the condition and the reset exactly as they are. This is a rename only. The cast would still throw if a caller passed a listener that isn't a `ScanCallback`, and I'm not changing that here.

The same odd name is in `AboveAndroidNRunningStrategy`, where it is used in two batching blocks. I'll rename it there too so both strategies match. In the base strategy, the local `pm` holding the `toBoostAppInfo` result becomes `appInfo`. No test should change. The existing scan tests should pass as they are, and compiling confirms every reference was updated.